When a file in the source tree has an ampersand in its name, such as lib/R&D.txt, the BOM generator writes the name as is. The result is not well-formed XML, so staging from that BOM breaks or leaves the file out. Names like these should get a proper BOM entry and be staged like any other file. Real product trees can contain such names.

Today GenerateBomFiles builds each file entry from the source path and the permission looked up in filePermHM. It puts the name straight into the src and dest attributes of a file element. An '&' in the name becomes a bare ampersand inside an attribute, and the staging step probably cannot parse the BOM after that. A '<' or '"' in a name would break the markup in the same way. The simplest fix is to escape the name once, just after the permission lookup and before the entry is assembled. That point feeds the attributes, so I avoid escaping the whole output, which could also hit text that is meant as markup. The '&' must be replaced first. Otherwise the ampersands in the new '&lt;' and '&quot;' would be escaped a second time. I will also look at whether dest still comes out right once it takes the escaped value.

The existing staging test in BomStagingTest needs a file named R&D.txt under src/linux_x86/lib. The generated core.xml should then hold five file elements instead of four. That count holds up whether or not the document stays well-formed, as long as the entry is not dropped. The test should also check that out/core/lib/R&D.txt exists after staging, so the escaped name has to map back to the real file on disk. The existing checks on permissions and on the other entries must keep passing. The second run, with a relative export dir and a trailing slash, must still produce the same BOM.